The sign-in test for a partner also performs a sign-out and checks the sign-out time and coordinates. Because of this, the test does not clearly state what it protects, and a sign-out failure hides whether sign-in works at all. I want this test to check only that signing in at a partner creates a stored sign-in record tied to that partner, and to be named for that.

Right now signInAtAPartnerThenSignOut logs in at the shop, opens SignInActivity, signs in, and reads the new signId from prefs. It then opens the activity a second time and waits for the count to show "1次". It picks the second radio option, clicks enter, expects the "签退成功" toast, and finally queries 签到 for 往来单位ID, 签退时间 and 签退坐标. Two flows are in one test, so a failure in the sign-out half reports as a failure of the whole partner sign-in scenario. The name then promises more than the sign-in part covers.

I'm narrowing it to the sign-in part and renaming it signInAtAPartnerIsStored. The test still asserts signId > 0 from prefs. It still asserts that the row with that id exists in 签到 and has 往来单位ID equal to 1. It no longer checks sign-out time or coordinates. With the sign-out block gone, assertNotNull is unused, so its import goes. RadioGroup and TextView may be unused too, which I still need to check against the other tests in the file. Sign-out coverage probably belongs in its own test, which I should look for or plan, but that is outside this focused change.